On the friend screen, a failed follow or unfollow request only shows a toast, and the follow button stays unable to take taps, so the user has to leave the screen to try again. Every REST call here also hardcodes full request logging. The button should work again after a failure, and log verbosity should be set in one shared place.

In FriendActivity, the follow callback's failure only toasts error.getMessage(). The button's listener is probably detached before the request goes out, so after a failure nothing reattaches it. I'll have failure restore the button the way success does: set user.friend, call setFollowButtton(friend) and put followListener back on btnFollow. I still need to check what value `friend` holds at that point. If it is the requested state rather than the one the server kept, the button could show a change that never happened. A test should fail the request and then check that the button takes a tap and what label it shows.

Both RestAdapter builders here, in onCreate and in getChapters, pass RestAdapter.LogLevel.FULL directly. I'll read the level from BaseAPI.LOG_LEVEL instead, the same object that already supplies REQUEST_INTERCEPTOR, so it is decided in one place rather than in each builder. The tip, welcome, settings, posting and followers screens build their adapters the same way, so they need the same switch. BaseAPI has to expose LOG_LEVEL.